The PNG upload helper in the shared test base class repeats the REST plumbing: URL building, the application id and master key headers, and writing and reading the body. That copy has drifted from the general REST helper. On a failed upload it only reads the normal response stream, so the server's error reply is lost and the failure is hard to diagnose. I want a single place that makes authenticated test calls for both JSON and binary bodies, with error responses handled the same way for uploads as for every other call.

Right now `rest(method, path, body)` opens the connection and sets the Parse application id and master key headers. It always sends `Content-Type: application/json`, writes the string body as UTF-8 when it is not null, and reads the error stream when the status is 400 or higher. `file(png)` does all of this again by hand, with an `image/png` content type and raw bytes. It then reads only `getInputStream()` and parses the result with a `Scanner`. So a rejected upload fails with an I/O exception instead of giving back the server's JSON, and any change to headers or the base URL has to be made twice.

I'll add an overload of `rest` that takes a content type and a byte array. The string version becomes a thin wrapper: it passes `application/json` and the UTF-8 bytes, and it maps a null body to a null array so that no output is written for GET or DELETE. I could change the one signature and make every caller pass a type, but the overload leaves all the existing JSON callers alone. `file` then shrinks to a call with `files/foto.png` and `image/png`, and builds the same File field string from `name` and `url` as before.

The behaviour on a failed upload changes. Instead of an exception from the input stream, I now get the error JSON back, and `getString("name")` fails with a JSONException that names the missing key. That is probably easier to read in a test report. I still need to check whether `Scanner` and the other imports are still used by `rest`'s response reading. Uploads in the existing tests should keep producing a usable File value, and the JSON calls should behave exactly as they do now.